Several helpers in the companion of CrashUploader use cryptic one- or two-letter parameter and local names. Examples are u1/u2 in the case-insensitive character comparison, bs and s in parseResponse, and f in isGreater. These names make the code hard to read and review. The clamping call into AppContext is also still spelled getClampLong, and I want it to read clampLong like the rest of the codebase is moving toward. The goal is clearer, self-describing names throughout with no change in behaviour. Callers using the public parameter names may need to follow along.

The current code works but reads poorly. The character-equality helper returns false early when ignoreCase is off. Otherwise it uppercases both chars into u1 and u2 and compares them, falling back to comparing their lowercase forms. parseResponse takes a nullable ByteArray called bs and decodes it as UTF-8 into s. If the JSONObject built from it is non-empty, it returns an ApiResponse with code 0. isGreater compares a Float f against a Number, branching on Long, Float and Double and throwing UnsupportedOperationException for other types. Int, Short and Byte take the final integer comparison. Two duration encoders call AppContext.getClampLong before encodeNanos.

My plan is a pure rename. u1/u2 become upper1/upper2, bs and s become bytes and text, and f becomes value. These names say what each thing holds. The clamping call switches to AppContext.clampLong, so I have to confirm that AppContext exposes that name with the same semantics. Its other callers probably need the same update. The nearby files are getting the same treatment: decode's o/s become input/json, and readUnsignedByte's b becomes value. Keeping the style consistent is part of the point.

Renaming a Kotlin parameter matters for named-argument call sites. Any caller that writes bs = or f = must be updated. @JvmStatic Java callers are unaffected. I leave all logic, comparison operators, the 4611686018426/4611686018427 bounds and the exception message untouched. Existing tests should pass as they are. I would add small checks that the character helper still matches across cases only when ignoreCase is set. parseResponse should still return code 0 for a non-empty JSON object and take its other paths for null or empty input. isGreater should still throw for an unsupported Number subtype.